Tapping the eye icon on the sign-up password field should show or hide the password, but the handler that does this is written against a text-splitter type that does not match what the field uses. The field state holds Compose visual transformations. The toggle should flip between the masked password and plain text so the feature works and compiles against that type.

In `SwitchAction0`, kind 2 casts its target to `MutableState<TextSplitter>` and checks for `CustomTextSplitter`, then falls back to `TextSplitter.Default` or `defaultTextFieldValue`. But `defaultTextFieldValue` in the sign-up code is a `PasswordVisualTransformation`, so the state really holds a `VisualTransformation`. The cast and the `is` check describe the wrong types. I'll retype the state as `MutableState<VisualTransformation>` and test `is PasswordVisualTransformation`. When masked, it becomes `VisualTransformation.None`. Otherwise it goes back to `defaultTextFieldValue`, the shared masked instance, rather than building a new one here. This also swaps the splitter imports for the Compose ones. The `errors` read of `validationErrors` stays as it is.

Kind 0 has a bare `BaseActivity.INTEGER_IGNORING_ACTION` expression that does nothing. I'll drop it, matching the same cleanup in `ResourceStateHandler`, where `IntegerIgnoringAction` now comes from `app.inject`. A test should toggle the state twice and confirm it goes masked, then `None`, then back to a `PasswordVisualTransformation`. It should also start from `None` and check that one call masks it.